In the withdrawal record screen, when loading a later page fails, the page counter has already moved on. Scrolling again then asks for the next page, so the failed page's records are skipped for good. A failed page should be requested again, and a network error should not leave load-more stuck spinning.

The field `page` holds the page number, and its comment calls it the page "last requested". It is probably advanced before the request goes out. When the response reports failure, the else branch only calls `loadMoreComplete()` when the adapter is loading, and otherwise shows the error. The throwable handler does nothing but call `ErrorHandler.handleError`. In both cases `page` keeps its advanced value, so the next load-more skips the page that failed. On a thrown error the adapter also stays in its loading state, so the list keeps spinning.

I'll decrement `page` in both failure paths, so the counter means "last loaded", and I'll reword the comment to match. In the throwable path I also call `loadMoreComplete()` when `adapter.isLoading()`. A failed first load takes `page` back to 0, which still means the next load counts as a refresh. BuyHistoryActivity has the same pattern with `mPage` and gets the same fix. A test should make the second page fail once, then scroll and expect that page to arrive, like the `failNext` case in BuyHistoryTest.